The static field on PicCutActivity that holds the image to be cut is named PicCutBitmap. The capital first letter makes it look like a type or constant, which breaks Java field naming conventions and makes call sites confusing to read. It should follow lower camel case like the other fields.

PicCutActivity exposes a public static Bitmap named PicCutBitmap. Its siblings mImageSplitList and mResultBitmap follow normal field conventions, but this one reads like a class name. Callers such as PicCutSaveTask, which crops the selected square out of it with Bitmap.createBitmap, look like they are using a static type member rather than shared mutable state. Renaming it to picCutBitmap fixes that. I am not adding an accessor here, because the goal is naming only and an accessor would change every call site's shape as well.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the field declaration, PicCutLoadTask's constructor, ShotResultActivity's case 8 handoff, this save task's crop, and the PicRulesTest and PicToolsTest setups that assign the field before starting the activity. Other references probably exist, so I still need a project-wide search. Behavior stays the same, so the existing tests for nine-tile and four-tile cutting should pass unchanged apart from the new name.